The data-account screen's tracker in the wire-transfer module is out of step with the module's other trackers. It still builds on an older analytics base and uses that base's helpers for parameter bundles, click events, screen views, channel resources and the locale. Other trackers, such as WireTransferTracking, already run on the shared TrackingBase. I want the data-account tracker moved onto the same shared tracking layer. Every event must still carry the same keys, labels and page names. One common path keeps analytics consistent and lets the old helpers be retired.

Right now DataAccountTracker extends AnalyticsTracker. The four click handlers (back, continue, tooltip, not-agency) each start from activity.baseParameters(). They put the resolved label under the event-label key and send it with trackAction. trackBank and trackFavored start from activity.sessionParameters(session) and add the ISPB. trackBank also adds an optional error entry. Both build a page name from channel, LG, PF, transfers and further parts, store it under a page-name key, and send it with trackState. The channel values come from TrackingChannel.current().siteRes() and channelRes(). getSelectedCategory uppercases the segment with LocaleProvider.current(). It compares the result against a value returned by a decode(...) call whose content is unclear, and then picks the PF string or the other branch.

WireTransferTracking already extends TrackingBase. It uses getUserBundle, logPageEvent, and TrackingChannel.current().nameResId() and pageKeyResId(). So the target shape already exists in the module, and this class is one of the holdouts. I could keep AnalyticsTracker alive as a thin adapter over the new base. That would leave two vocabularies for the same thing and preserve the drift I want gone. Moving the class fully onto TrackingBase is simpler and matches what the neighbouring trackers are getting.

The mapping is mechanical, but it has to be exact. baseParameters becomes getBundle(activity) and sessionParameters(session) becomes getUserBundle(activity, session). trackAction maps to logEvent and trackState to logPageEvent. The channel methods are where I could slip. siteRes fills the first slot of the page-name parameters, which lines up with label(). channelRes formats the key for both the page-name entry and the error entry, which lines up with contextLabel(). That is the same pairing WireTransferTracking uses, where the channel name becomes label() and the page-name key becomes contextLabel(). I also import the module's R explicitly, as the sibling trackers do, so the string references resolve against the wire-transfer resources. LocaleProvider.current() becomes the fixed default in LocaleSettings. Uppercasing with a fixed locale probably keeps the segment comparison stable regardless of device language. I still want to confirm that this default is the locale the segment values assume.

A few edge cases matter. The error entry in trackBank is only added when error is non-null, and that must stay conditional. trackFavored reads bankInfo.bankInfo.bank?.ispb, which can be null, and putString with a null value should keep behaving as before. The decode(...) comparison in getSelectedCategory stays as it is. I only swap the locale source around it.

Other trackers need the same treatment. InstrumentsDialogTracking moves from BaseWireTransferTracking to TrackingBase and drops its WireTransferR alias. WireTransferTracking swaps nameResId and pageKeyResId for label and contextLabel. Any remaining users of AnalyticsTracker, LocaleProvider or the old channel methods probably need the same pass before those can be removed. I also need a look at whether TrackingBase's getBundle and getUserBundle put the same base keys into the bundle as the old helpers did.

Tests should pin each click handler to a single logEvent call whose bundle carries the expected event-label key and value. They should pin trackBank and trackFavored to logPageEvent with the ISPB, the page-name key formatted with contextLabel, and the page name starting with label. trackBank should include the error key only when an error is passed. getSelectedCategory should return PF for the matching segment however the input is cased.